The home screen's empty-placeholder items look up their title strings by raw numeric resource ids (2131624483 and 2131624282). The same bare numbers are used across many other Compose UI files. A reader can't tell which string each one shows, and any resource renumbering silently breaks them. The titles should be referenced by named string resources so the code is readable and stays correct when resources change.

EmptyPlaceholderItem has two variants. Variant 0 calls I6.b_2.W with 2131624483 and uses callback variant 4. Any other value calls W with 2131624282 and uses callback variant 5. Both numbers are hard-coded resource id literals, and the class doc comment repeats them. This ties the source to one particular build of the generated R class. Nothing in it says which text appears, so any regeneration of ids can point at the wrong string without any error. The fix is to swap each literal for its symbolic reference in com.samyak.simpletube.R.string: home_followed_title for variant 0 and home_more_title for the rest. I also update the doc comment so it names the same resources.

I'm not renaming anything or restructuring the composer calls, because the goal is only readable, stable references. Behaviour stays the same as long as the named fields resolve to the ids the literals held. I should confirm that against the generated R. The same kind of replacement is going in across the other UI classes, for strings, plurals and drawables. A useful check is that each placeholder still renders its expected title text.